The toggle button's custom border does not build. Its painting code calls the Swing bezel-drawing helpers without the colour arguments those helpers require, so the class fails to compile. I want the border to compile and keep its current behaviour: a sunken bezel while the button is pressed or selected, and a raised bezel (with a focus hint) otherwise. It should draw in the active look-and-feel's own button colours so it matches the other buttons.

Right now `BasicToggleBorder.paintBorder` picks one of three cases. An `AbstractButton` that is armed and pressed, or selected, gets `BasicGraphicsUtils.drawLoweredBezel`. Any other button gets `drawBezel` with `isPressed` false and `isDefault` set from `isFocusPainted() && hasFocus()`. A component that is not a button gets a plain `drawBezel`. The problem is that the `BasicGraphicsUtils` bezel methods take four colours: shadow, dark shadow, highlight and light highlight. Called without them, the calls match no overload. The fix is to supply those colours and leave the branching alone.

I'll read the colours from `UIManager` using the standard keys "Button.shadow", "Button.darkShadow", "Button.light" and "Button.highlight". That follows the basic button UI's convention: `Button.light` goes to the highlight parameter and `Button.highlight` to the light-highlight parameter. I look them up inside `paintBorder` on every paint instead of caching them in a static or the constructor, so a look-and-feel switch at runtime is picked up without extra wiring. The lookup costs little. One edge case still needs checking: a look-and-feel that does not define one of these keys returns null. `Graphics.setColor(null)` is ignored, so that edge would probably just draw in whatever colour was last set and not throw. A test should confirm the class compiles, and that painting a selected button, an unselected focused button and a non-button component all complete without exceptions under the default look-and-feel.